The onboarding views name their save-outcome callback showProgress, although it reports whether a save succeeded, not progress. This misleads anyone reading the presenter or the fragments. The callbacks should be named for what they report, consistently across every onboarding view and the insight-posting view.

In this fragment, showProgress(boolean success) does not show progress. On failure it shows only the error message. On success it replaces the user's profile with one that holds just the current selection and passes it to the host. The comment in the save path also points readers at showProgress for the non-profile branch. The presenter's dispatchSaveStatus already calls expertiseView.onSaveResult, and interestView already has showUserResult. So the naming is half-migrated, and I am finishing it rather than inventing a new name. I rename the override to onSaveResult and update the comment that refers to it.

This is a pure rename. Every onboarding interface that declares showProgress has to change together with its implementations and dispatchSaveStatus, or compilation breaks: the tour, set-user-info, interest and both Nasscom views. The Nasscom showUserProgress becomes showUserResult. The insight-posting showProgress becomes showPostResult, because it reports a post, not a save. Behaviour is unchanged, so a test only needs to confirm that each view still receives the success flag.